Clearing the key cache quietly swallows every failure. If wiping the cache file fails, nothing is logged, and an interrupt while waiting for a merge is lost. Failures should be reported with the cache file name, and interrupts should not be dropped.

Right now the clear method in KeyCacheManager waits while state is MERGING or mergePending is set, then works with diskCache, unlocking the file at the end. Everything runs inside one try whose catch of Exception is empty, and a comment says so on purpose. So an InterruptedException thrown by wait() disappears along with the thread's interrupt status. Any I/O error while clearing the file disappears too. Callers and operators never learn that the cache was not actually cleared.

I want to keep the method's signature and leave callers alone, so I won't rethrow. Instead I'll catch InterruptedException on its own, before the general catch, and call Thread.currentThread().interrupt() so code further up can still see it. The general catch will log through log.error with diskCache.getFileName() and the exception. I'm assuming a log field and getFileName() already exist on this class or its parent; I'll confirm that. I'll also update the comment. A test should interrupt a thread blocked in the wait and check that its interrupt flag is still set afterward. A second test should force a disk failure and check that an error is logged.